When a new recording is scheduled for a time that is already taken, the app shows the "please select a different time" message and keeps the screen open. It still sets an alarm anyway, so a refused schedule can fire a recording. Scheduled alarms should also wake the device so recordings start on time while the phone sleeps.

In the scheduler input screen, the save handler formats the chosen date, calls updateDatabase, then always builds a PendingIntent for ServiceRecorder and sets the alarm. updateDatabase is what refuses a clashing time, showing the toast and not finishing the activity. The caller never checks the outcome, so a duplicate time still gets an alarm. Its request code is getRowID(), which probably points at an existing row. The alarm also uses AlarmManager.RTC, which does not wake a sleeping device, so a recording can start late. I could make updateDatabase return a boolean. But it already finishes the screen only after a successful store, so I check isFinishing() right after it and return early when the screen is still open. I also switch the alarm type to RTC_WAKEUP.

The test schedules a recording at 9:00, then tries a clashing time. It checks that the toast appears, that the screen stays open, and that exactly one alarm exists at hour 9. The test's expected alarm type changes to RTC_WAKEUP.